The GraphQL mutation classes and the Moshi model classes import Apollo's `Mutation` and Moshi's `Json` under opaque aliases (`q_2`, `g_2`). This makes the code hard to read and search. They should use the real type names, with no change in behaviour.

Right now `NewSessionMutation` imports `com.apollographql.apollo3.api.Mutation as q_2`. It then declares itself as `q_2<NewSessionMutation.Data>`, and its nested `Data` as `q_2.Data`. A reader has to jump to the imports to learn that this is Apollo's `Mutation` interface. It is unclear why the alias exists. Nothing in this file defines another `Mutation` that would clash, so I can drop the alias and refer to `Mutation` directly. The id, name, document and adapter parts stay as they are.

The same pattern appears in the sibling mutations: NewSessionWithoutEmail, PlaceOrder and ViewProductRecommandations. It also shows up in the `lbo.sdkapifront.model` classes, which alias Moshi's `Json` as `g_2` in their `@g_2(name = ...)` annotations. I'll change all of them together so the codebase stays consistent. I should grep for any leftover `q_2` or `g_2` usages.

This is purely a naming change, so a test only needs to show that the project compiles. The existing serialization tests, if any, should keep passing, with the JSON field names unchanged.